The fragment that shows the chip categories and the font list is hard to follow because its names don't match what they hold. The adapter named for chips actually backs the main font list. The chips row is backed by something called "home chips", and its RecyclerView is called "home". Several observers nearby name their parameters `it` or `o`. A preview screen calls its ad manager "downloader". I want names that say what each thing is, so the next person doesn't wire the wrong list. Nothing the user sees should change.

Today the fragment keeps two FontAdapter instances, both with stable IDs. The one called chipsAdapter is set on the vertical recyclerViewChipsHome. It gets ChipsFontItemClickListener, it is emptied in onLanguageSelected, and it is exposed as recyclerAdapter, which ChipsStatusObserver fills with the loaded fonts. The one called homeChipsAdapter sits on the horizontal recyclerViewHomeChips, held in a local named homeRecycler. It gets ChipsItemCheckListener and is exposed as recyclerAdapterChips, which ChipsListObserver fills with ChipCategory items. So the adapter named "chips" holds fonts and the one named "home chips" holds chips. That is the confusion.

I'll rename the font-list adapter to fontsAdapter, then give the name chipsAdapter to the adapter that really holds chips, and call the horizontal recycler chipsRecycler. The name is swapped rather than just added, so I have to move every reference in the same pass. That covers the adapter assignments, both setClickListener calls, the submitList(emptyList()) in onLanguageSelected, and both getters. If one is missed, it still compiles but quietly points at the other list. One example: language changes would clear the chips instead of the fonts.

I'm keeping the public getters recyclerAdapter and recyclerAdapterChips as they are. The observers call them, and renaming those would spread the change for no gain, because their meaning is already right. The layout IDs stay too; recyclerViewHomeChips is a resource name, and changing it would mean touching the XML. The scroll listener, the viewModel wiring and the layout managers keep the same behaviour.

While I'm here I'll make the same kind of rename in the neighbouring observers. In ChipsListObserver, onChanged and updateList take chips. ChipsStatusObserver, ProfileStatusObserver and MoreStatusObserver take resource. MoreStatusObserver's fontInfo becomes chipCategory. In FontPreviewFragment, downloader becomes adManager, bss becomes bottomSheet, showMessage becomes showTitle, and fontPreviewRetry becomes promoButton. All of these are private or local, so callers outside should not be affected, but I'll search the project to confirm. A test should pin down the wiring, not the names. A successful fonts resource must land in the vertical list. A chips update must land in the horizontal row. Each list must get its own click listener. A language change must empty only the font list and leave the chips alone.